The theme colour constants in cn.drarozo.paopao.ui.theme use lowercase camelCase names (textMuted, brandBlue, and others), unlike the PascalCase that Kotlin/Compose style expects for top-level colour constants. Every screen that uses them should follow the PascalCase naming, so the codebase reads consistently and style checks stay quiet.

The guide subject picker's shared lambda singleton imports textMuted from the theme package and uses it as the colour of the placeholder text "输入关键词搜索科目或题库" in a LazyItemScope item. Once the theme colours take PascalCase names, this import no longer resolves, and the file has to follow along. The same holds for every other caller: LoadingBox, the profile, VIP, order-status, DIY question, real-paper and code-input files, and probably more that need a check. A deprecated lowercase alias would keep the old name compiling, but it would leave two names for one colour. A straight rename everywhere is cleaner.

Nothing about behaviour changes. The colour value, the 24.dp padding and the lambda key -1562699133 all stay as they are. The only risk is a missed reference, and the compiler catches that. So the build compiling is the real test. A screenshot test might confirm that the placeholder colour is unchanged, but no new unit test is needed.